The view binding classes look up their child views through a single-letter helper, ViewBindings.a, whose arguments come id first and view second. That name says nothing about what the call does. Each lookup should read clearly and follow a consistent view-then-id argument order.

Right now AttachmentContactListItemBinding.bind checks four required children in turn: an image view, a text view, a second text view it keeps, and another image view. Each check calls ViewBindings.a(id, view), and before each call the local id is set so that a missing child can be reported. The logic is fine. The trouble is that the helper's name is unclear, and its id-first order does not match the view-first order a reader probably expects from a child lookup. I will switch every call to findChildViewById(view, id) and leave the ids, the null checks, the id bookkeeping and the FrameLayout cast on the root as they are.

The same helper is used in many other bindings, including BlockedNumberListItemBinding, ContactChipBinding and MessageListItemInBinding, plus a Kotlin adapter listener. All of those need the same edit so that no callers of the old name remain. The easy mistake here is to leave the arguments in the old order, so every call site has to be checked for it. A test should inflate each layout and confirm that bind still returns the expected child views. It should also confirm that when a required child is missing, the error still names that child's id.